ShadowRenderer is full of raw numeric literals where Android platform constants belong. The default shadow color is written as -16777216, the transparent fill and the first radial gradient stop are written as 0, and the corner shadow paint is built with the flag value 4. A reader has to look up each number to know it means black, transparent, or dithering. The code should read in named terms, and what the class draws must not change.

Right now the no-argument constructor passes -16777216 to the color constructor. That value is opaque black. cornerFillPaint is set to color 0, which is fully transparent. cornerShadowPaint is created with new Paint(4), and 4 is the dithering flag. In the corner drawing code, radialColors[0] is set to 0 in both the inside-shadow branch and the outer branch. These values are all correct. The problem is that none of them say what they mean. I'll replace them with Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, and add the import for android.graphics.Color. This is the same cleanup going on elsewhere, such as RippleUtils using android.R.attr state names and Color.TRANSPARENT.

Each constant has exactly the value of the literal it replaces, so the behavior is identical. I'm not adding any constants of my own, because the framework names are already the vocabulary readers know. I'll leave the rest alone. That includes the existing comment that the outer branch mutates the caller's RectF, and the gradient stop ordering in both branches. A test probably isn't needed beyond checking that it still compiles. If I want to pin it down anyway, I'd check that a default ShadowRenderer uses a black-based shadow color and that cornerShadowPaint has the dither flag set.